The pay manager has naming that gets in the way of reading it. The private method that hands a payment to the installed plugin is spelled payByPlutIn, a typo that makes it hard to find. The install-prompt dialog uses locals named refreshDialogView and refreshvalueMap, which look copied from some refresh dialog and say nothing about this one. Plain locals also carry the "m" prefix used for fields, as in mFilter, and the same goes for mObject in the Alipay class. Please clean up these names. Behavior, the plugin action string and the dialog layout keys must stay exactly as they are.

PayManager decides how to pay. If the app "com.zw.zuji" is installed, it calls payByPlutIn right away. If not, showPayDialog inflates "pay_layout_dialog_install_plug", fills a map of view ids to strings, and calls payByPlutIn when the sure button is tapped. payByPlutIn registers mBroadcastReceiver on the application context for "com.lf.pay.plugin.result". It then passes the bean to InstallPayPlugInTool and starts the plugin install. None of that logic is the problem. The names are: a misspelled method, dialog locals named "refresh…" that have nothing to do with refreshing, and an IntentFilter local with a field-style "m" prefix.

I am renaming the method to payByPlugIn. That matches the existing spelling in InstallPayPlugInTool and installPayPlugIn. The dialog locals become dialogView and valueMap, and the filter becomes filter. I am not merging or restructuring the dialog code, even though the three map entries look repetitive. Touching them would risk changing which string goes to which view id. A pure rename keeps the review trivial. In AliPay the JSON local mObject becomes object, for the same prefix reason. Its use in getString("message") and the empty-order check stay as they are.

payByPlutIn is private, so its callers should all be inside PayManager. The two I know of are the installed-app branch and the dialog's sure handler, and both must switch to the new name. I still want to search the project for any reflective or string-based reference to the old name, though with a private method that is unlikely. The string literals stay byte-for-byte the same: the broadcast action, the layout key passed to onShow and onCancel, and the resource names. The plugin side and DialogManager probably match on them.

There is no new behavior to test. The check is that the project compiles and that both paths still work: an installed plugin triggers payment directly, and the dialog's sure button triggers payment and closes the dialog. A result broadcast should still reach payResult through mPayListener.